Tapping an item in the list can open the wrong movie or series, or crash, if the list changed after the row was bound. The click handler should act on the item the row currently shows, and ignore taps made while the list layout is still updating.

Right now onClick uses a `position` captured when the row was bound, both for the stream-type check and for every series extra it reads. The old comment says the movie extras come from getAdapterPosition() instead. So after an insert or removal, the type check and the extras can point at different rows in adapter.items. That can open a detail page for the wrong item, or index past the end. getAdapterPosition() also returns -1 while a layout update is pending, and that value can't be used as an index.

I'll read holder.getAdapterPosition() once at the top of onClick and return early if it is negative. That local then shadows the bind-time value, so the type check and the series extras for NewSeriesDetailActivity all use the same current index. I'll also fix the series comment to match. Tests should cover two cases: a tap after the list is reordered opens the item now shown, and a tap during a pending layout (position -1) does nothing. I still need to check that the movie branch reads the same index.